The comment dialog's header binding (the image plus content text taken from a MenuInfo) is still written against unclear short names rather than the real androidx data binding API. Its constructor takes a component typed g.m.c, and it calls and overrides methods named h, j, a, b and e. It also routes text through f_2.T. It does not implement the rebinding, variable-setting and field-change hooks the binding framework expects. I want this class to be a proper ViewDataBinding that builds against the library and can be driven by the framework, including generic variable assignment, so the dialog header shows the menu item's image and content.

Right now the class declares its constructors with a component typed g.m.c. It builds its view slots through ViewDataBinding.h, passing a count of 8 and sViewsWithIds. It marks itself dirty and calls j(), and it overrides b() and e() as if they were the bind and pending-check hooks. In the property setter it calls a(8) and then j(). In the bind step it sets the image through BindingAdapter.bindImageUrl with false and sets the text through f_2.T. None of these names are the library's own. I can't tell what g.m.c or f_2 are supposed to be, and the class never provides invalidateAll, setVariable or onFieldChange, which the framework needs to call. So the binding cannot stand as a real subclass of ViewDataBinding.

The fix is to speak the library's vocabulary directly. The component type becomes DataBindingComponent. Slot mapping goes through ViewDataBinding.mapBindings with the same 8 slots, null for includes, and the existing sViewsWithIds. The j(), a(8), b() and e() calls become requestRebind(), notifyPropertyChanged(8), executeBindings() and hasPendingBindings(). Text goes through TextViewBindingAdapter.setText. I keep BindingAdapter.bindImageUrl with false as it is, because the dialog image deliberately differs from the avatar case. I could have kept thin wrappers with the old names, but that would leave the class dependent on types nobody can explain. Writing it the way the framework's own bindings look is clearer, and it matches the sibling row bindings I'm converting the same way.

The missing hooks get small, obvious bodies. invalidateAll sets mDirtyFlags to 2 and calls requestRebind, the same value the class already writes when it first marks itself dirty. setVariable accepts only id 8, the same id the setter notifies with. It casts the value to MenuInfo, calls setMenuInfo and returns true. For any other id it returns false, so the framework can try elsewhere. onFieldChange returns false, because the class holds no observable fields, only the one plain variable.

For edge cases, a null MenuInfo should still flow through executeBindings and clear the image and text rather than throw. That is probably already handled where url and content are read, but I should confirm it. Passing a non-MenuInfo value under id 8 would fail on the cast. I accept that, since id 8 means menuInfo. Elsewhere, MenuDialogBaseBinding must accept a DataBindingComponent in its constructor, and id 8 has to stay the menuInfo id. Both still need a look.

A test should check three things. First, setVariable(8, info) returns true, sets menuInfo, and leaves hasPendingBindings true until the bindings run. Second, setVariable with any other id returns false and changes nothing. Third, after invalidateAll and executeBindings, the text view shows the item's content and the pending check goes back to false.